The initial-value factories that the room settings screen hands to `remember` are spread across several screen-specific lambda hubs. The room settings hub still carries kinds 3 to 6, which create a null state for the open detail page and false states for the dialog flags. The sessions and settings screens do the same thing through their own hubs. I want these plain default-state factories served from one shared source. Each screen's hub should then keep only its screen-specific callbacks, which makes the hubs smaller and easier to follow.

Today the room settings screen builds four remembered states. For each one it creates a RoomSettingsLambdas with kind 3, 4, 5 or 6, caches it through composer.rememberedValue and updateRememberedValue, and passes it as the Action3 initializer to ComposeRemember.remember. Kind 3 returns SnapshotState.of(null) for the open detail page. Kinds 4 to 6 return SnapshotState.of(Boolean.FALSE) for the export, report and bridged leave dialogs. ServiceDefaults already acts as a shared hub for default factories, and the settings and sessions screens are being moved onto it too. So I point these four call sites at ServiceDefaults with the same kind bytes, 3 to 6. I could keep the cases in RoomSettingsLambdas, but then two hubs would answer the same kinds, and the single-byte constructor exists only to serve them.

Once the call sites move, RoomSettingsLambdas loses its byte-only constructor and its cases 3 to 6. Its class comment must stop listing those kinds. The other kinds in that hub, such as 50, stay unchanged. ServiceDefaults must return exactly what the old cases did for kinds 3 through 6, meaning a fresh null state for 3 and fresh false states for 4 to 6. I still need to check its create/invoke switch for those branches. The remember calls, their empty inputs and the 48 flag stay as they are. A test should pin that each of the four states starts as null or false and is a distinct instance, so that opening one dialog does not flip another.